Naming across the painting loaders is inconsistent. In this thread the ImageUrlBuilder field is called `loader` even though it only builds URLs. The "painting_<id>" string is called `id` even though it serves as the cache and fetch key, and it is built with a verbose StringBuilder chain. The names should say what these things are and match the sibling loader threads, without changing behaviour.

In run(), PaintingLoadThread builds "painting_" plus the entity id with a StringBuilder and stores it in a local named `id`. It uses that string as the key for cache.contains and cache.load. If nothing was loaded, it also passes it to HttpFetcher.fetchBytes together with the URL from the ImageUrlBuilder field `loader`. Both names mislead. The string is a key, not an id, and the builder loads nothing. The other threads I am touching at the same time use `key` and `urlBuilder` for the same roles, so I will align with them. The StringBuilder chain yields exactly the same string as plain concatenation, so I can replace it with the shorter form.

This is a pure rename, so the logic stays as it is. The network fallback still runs when the cache reports the key but load returns null, and getUrl is still the method called. The constructor parameter is renamed too, so field and argument match. Any callers pass the builder by position and need no edits. Existing tests should still see the same key format and the same cache-then-fetch order.